The profile edit screen has several rough edges. For a profile that has not been saved yet, flipping the twist direction, clearing the drag tables, or leaving a muzzle-velocity or temperature field already writes the profile to storage, so backing out and discarding still leaves it in the list. Clearing one of those row fields and moving on crashes the screen. A cropped profile picture lands outside the app's files folder because its path lacks a separator. The picker stream is never closed. The picture can change on screen even when saving it failed. All of this should behave sensibly.

Several handlers on this screen call saveProfile() directly as a side effect: the twist-rate button after flipping the sign of bt, clearGunProfileDSFList() after replacing dsf and vl with six zeros, and the focus-loss handlers of the muzzle-velocity and temperature row fields. For an existing profile that is what the user expects. For a profile that was just created and not yet confirmed, it stores the profile behind the user's back. If they then leave through the back button and choose to discard, it is already in the list. I will guard each of these saves with doesProfileExist(), which the screen already has. New profiles are then only stored through the normal confirm path. I prefer this to removing the saves, because it keeps the immediate save for profiles that already exist.

The focus handlers also call Double.parseDouble on the raw field text. If the user empties the field, or leaves something that is not a number, this throws NumberFormatException. That happens both when focus leaves and when last_tmp or last_mv is captured on focus gain. I will read those fields through a small helper that returns NaN when the text does not parse. NaN then falls into the existing rejection branch: a toast, and the field rewritten from the value it had when focus arrived. This rests on Utilities.checkMVBounds and checkTemperatureBounds rejecting NaN. If they are written as "value < min or value > max → reject", NaN would slip through, so they still need a look. Reusing the existing out-of-bounds message for an empty field seems right. From the user's point of view a blank velocity is simply not a valid one.

Image picking opens an InputStream from the content resolver and never closes it. I will wrap it in try-with-resources and widen the catch from FileNotFoundException to IOException, since close() can throw too. Any such failure keeps the current fallback to the default image, which still goes on to cropping.

The crop result has two problems. The path is built as getFilesDir() + guid + ".jpg". Concatenating a File with a string gives no separator, so the JPEG is written next to the files directory with a prefixed name. Building it as new File(getFilesDir(), guid + ".jpg") fixes that. Old profiles whose stored gp.image points at the old location keep loading from that path as long as the file is there. Second, the ImageView was set before the write. A failed write therefore left gp.image on its old path while the screen showed the new picture. I will set the view only inside the try, after compress succeeds. On IOException both the path and the picture then stay as they were, and CropImageActivity.image is still cleared only on success.

Related cleanups elsewhere fit the same theme. The news screen's URL stream gets closed the same way. The range slider clamps typed values. The slider also parses its value attribute last, so a missing value no longer wipes min, max and step. MV calibration resets isValidMV before validating.

Tests should pin down two things. First, a freshly created profile whose twist direction is toggled and which is then discarded through the back button leaves only the pre-existing profile stored. Second, in the muzzle-velocity/temperature rows, clearing the velocity field and moving focus away shows "Muzzle velocity out of range." and restores the previous value, here 2490, instead of crashing.